The army and chat screens need several panel buttons: hero portraits, small icon buttons, buttons with a cost line, corner-note buttons, resource counters and chat rows. Each is a group of images and captions on a panel background. Today every one of them would have to build and place its own images and labels, which means a lot of duplicated layout code. The panel base class should let subclasses compose these pieces directly.

Right now ActionPanel is an ActorGroup that holds a button action and the normal region for its background. It offers nothing for putting content on the panel. Every subclass would repeat the same steps: create an ImageActor or TextLabel, size it, position it, add it with addActor. I'm putting two protected helpers on ActionPanel. addImage builds an ImageActor for a region, sizes it to the region's r() and s() dimensions, places it at (x, y), adds it and returns it. addLabel builds a TextLabel with the given font scale, alignment and position, sizes it to the panel width k() with a fixed height of 20f, adds it and returns it. Both return the actor so that ResourceCounter and ChatMessageItem can keep references and update them later.

A null region gets an unsized image instead of crashing. A null font falls back to a fresh UiFont. The new button subclasses call these helpers from their constructors. A test should check that sizes and positions match the region, and that a null region or null font doesn't throw.